The splash positioning code in BaseActivity's setupSplash names its two computed offsets biais1 and biais2. The names are unclear and don't say which element each offset places. The explanatory comment uses the same names. The values and behaviour are fine. The goal is for a reader to see at a glance that one value is the icon's top margin and the other is the baseline's, with nothing else changing.

setupSplash builds a factor from heightPixels / 480. It computes biais1 as 180 * factor - 110 * density and biais2 as biais1 + 230 * density. It then passes each, cast to int, to setMargin with Gravity.TOP, for R.id.icon and R.id.baseline respectively. The worked example in the comment (80 and 540 at 800 px, density 2) refers to the same opaque names. So the only problem is readability: you have to trace the setMargin calls to learn what each number means.

I'll rename them iconTop and baselineTop. Those names state both the element and the edge the margin applies to, and I'll update the comment so it still matches. The arithmetic, the int casts, and the visibility check on R.id.about that hides the baseline on small screens all stay as they are, so there are no new edge cases. I'm leaving the factor and density calculation untouched and not pulling the constants out, because that would go beyond a rename. This fits the other underscore-prefixed and one-letter renames elsewhere. No test needs to change. At most, a check that the icon and baseline top margins are unchanged for a sample display would confirm nothing moved.